A slider thumb painted by our flat Synth look and feel turns translucent as soon as the user hovers, focuses or presses it. Only the bare states get a real colour. Combined states like enabled plus mouse-over fall through to the translucent default. The thumb should stay opaque instead: hovered, it should show the style's hover colour, and focused or pressed, it should keep its white background. Button-styled regions should behave the same way.

The slider thumb's style appears to be served by ButtonStyle. Its getColorForState starts from FlatSynthStyleFactory.TRANSLUCIDE and applies a chain of checks, each of the form (state | FLAG) == FLAG. That test is true only when the state is exactly the flag or zero. Real component states are combinations. ENABLED|MOUSE_OVER, ENABLED|FOCUSED and a bare PRESSED all fail the ENABLED and MOUSE_OVER checks, so the background stays translucent.

I'll rewrite those two checks as proper bit tests. "Enabled" becomes "the DISABLED bit is clear", so focus, default and pressed keep white background and black foreground. "Mouse over" becomes "the MOUSE_OVER bit is set", and because it still runs after the enabled check, the constructor colour wins whenever the pointer is over the component. I could list the combined states one by one, but any new combination would silently fall back to translucent, so masking is the sturdier choice. I'll leave the DEFAULT and DISABLED checks as they are and rewrite the method's comment to describe the new rules.

One side effect needs care. A zero state used to match every background check and ended on the hover colour. Now it counts as enabled but not hovered, so it gets white. That seems more sensible, but I should check whether any caller relied on the old behaviour. The test should fetch the thumb style for a JSlider. It should assert that ENABLED|MOUSE_OVER yields the hover colour, blue in the test setup, and that ENABLED|FOCUSED and PRESSED both yield white.